In ThemeScene, the method that builds a locked theme button names its integer argument as if it were a per-player theme ID. Its own doc comment says it actually receives the zero-based position from buildMenu, the same value displayUnlockedTheme gets as `i`. The misleading name invites misuse. The argument should read as what it is, with no change in behaviour.

Right now displayLockedTheme takes a parameter called themeIdForPlayer. It uses it in two places. First, Math.floor(themeIdForPlayer / THEME_PER_PAGE) picks the texture offset, which wraps 4 back to 0 and gives textureId 49 + 2·offset. Second, Theme.getNeededStarsForTheme feeds the stars label. The doc comment above the method says buildMenu passes the zero-based position i, matching displayUnlockedTheme. So the name contradicts both the documentation and its sibling method. Someone reading it could reasonably pass a real theme ID, which would shift both the texture page and the star count.

I'll rename the parameter to i and update both uses. That way the two display methods and the comment all describe the same value. This is a pure rename, so behaviour stays the same. The integer division followed by Math.floor still truncates as before, and the decalTexture == 4 wrap is untouched. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that the texture id and the stars text for a given position are identical before and after.